The QR job test for making a code does not exercise the real user path. It puts a code it generated itself into the image cache and opens the preview screen with a hand-built intent. That means it would still pass if the QR tool, the create screen, or the way they hand off to the preview stopped working. The test should start where a user starts: open the QR tool, type text, go through creation, and land on the preview. The preview must then show the typed text and a code that reads back as that text, including non-ASCII text.

The current test, previewShowsTheMadeCodeWhichReadsBackAsItsText, sets up the preview screen by hand. It calls QrCodeUtil.createQrCode, puts the resulting bitmap into CacheManager under "qrCodeImg", and builds an intent for QrCodePreviewActivity with a "content" extra. It then checks the tv_content text and decodes the bitmap in iv_qr_code. The comment says this mimics what CreateQrCodeActivity.onCompleteClick does. Nothing actually checks that onCompleteClick does this, so the cache key or the extra name could drift and the test would not notice.

I want the test to drive the screens themselves. The path starts at GenerateQrCodeActivity, which is what IdentifyFragment opens as the QR tool (type 1). I type into its et_content, click tv_create_qr_code, and idle the main looper. I then build CreateQrCodeActivity from shadowOf(tool).getNextStartedActivity(), so the intent is whatever the tool really sends.

On the create screen I pick the text option with rb_text and idle again so the fragment transaction runs. I then fetch the ContentInputFragment from the support fragment manager, type into its own et_content, and click tv_complete. The preview is built from the next started activity of that screen. This way the cache hand-off and the "content" extra are both the app's own, and QrCodeUtil no longer needs importing.

I use "我的主页" as the final text on purpose. A non-ASCII string checks that the encoder's character set survives into the decoded result. The URL typed on the first screen only feeds the tool. The assertion follows the text entered on the create screen, since that is what onCompleteClick is expected to pass along.

One fragile point is getFragments().get(1). It assumes the text fragment is the second one added once rb_text is chosen. I still need to check how CreateQrCodeActivity adds its fragments, because if it uses replace or a different order, the index or the cast will fail. Looking the fragment up by tag or id would hold up better if one exists. The idle calls matter too: clicks that post work or commit fragments asynchronously need the looper drained before the next lookup.

The test should pin down three things. The preview's tv_content equals the typed text exactly. The bitmap in iv_qr_code decodes back to that same string, which the existing pixel-reading tail still does. A started activity exists at each step, because a null from getNextStartedActivity would show a broken hand-off. The scanned-result test is outside this path and stays as it is.